The SdkManager calls in BaseApplication still use the old method names: requestOaid, initTracker and getBaseConfig. The SDK interface the app builds against now names these fetchOaid, createTracker and getConfig, so the application class no longer compiles and nothing starts. BaseApplication should work with the current names and keep its behaviour unchanged. That covers the OAID callback, creating the "appTracker" tracker, the Android ID and MD5 updates, the startup config check that falls back to the splash screen, and the "-1" failure value from getOaidFromSdk.

BaseApplication talks to SdkManager in several places. During init it asks for the OAID with requestOaid. Inside that callback it stores the OAID, calls initConvertTracking and sets up the "appTracker" tracker with initTracker. Once the Android ID is available, or after ten retries, it writes the ID into getBaseConfig(). It writes the MD5 only when the ID is non-empty. It then sets the tracker's app id to the whole config serialized as JSON. Two startup paths treat a null getBaseConfig() as "no config": one leaves hasConfig false, the other calls restartToSplash("sdk_init", 0, true). getOaidFromSdk reads the OAID from that config and returns "-1" on an exception. The SdkManager API now uses fetchOaid, createTracker and getConfig, so every one of these calls fails to resolve.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, though, and the login code is moving to the new names at the same time: LoginManager's loginWithParams and loginWithSms, and UserInfo's userId and userCode. So I rename the call sites directly and keep the arguments as they are. That means the same listener, the same "appTracker" name with false, and the same null checks. This is a pure rename with no change in logic.

The ordering needs care. The tracker's app id must still be built after setAndroidid and setAndroididmd5, because it serializes the live config. The empty-ID case must still skip the MD5 write, so the value set earlier stays in place. The OAID may arrive after init returns, so createTracker probably still runs asynchronously, and Snowplow.getTracker("appTracker") can still be null when the Android ID step runs. The existing null branch covers that. The try/catch blocks around getConfig() stay, so an SDK that is not initialised still leads to the splash restart or the "-1" value and does not crash.

The rest of the project probably has other uses of getBaseConfig, requestOaid or initTracker, and old LoginManager or UserInfo names, that still need a look. The build is the first check. A test should confirm three things. First, a non-empty Android ID ends up in the serialized app id together with its MD5. Second, an empty ID after the retry limit leaves the MD5 unchanged. Third, getOaidFromSdk returns "-1" when the config cannot be read.